The repository's lookup of a content ID for a questionnaire card uses metadata keys that the FeatureCardType key enum doesn't define: card feature, card template, journey-on-selection, content ID prefix, and the assessment template/journey values. Until it does, that lookup can't be expressed against the shared key set.

Right now the nested Key enum in FeatureCardType ends with QUESTIONNAIRE_KEY and QUESTIONNAIRE_SET_KEY, each wrapping a camel-case string returned by getKey(). The repository's findContentIdForCard is moving to check FeatureCardData metadata by FeatureCardType.Key instead of CardMetadata.Key. findContentId then matches card entries against FeatureCardType.Key.CARD_TEMPLATE, JOURNEY_ON_CARD_SELECTION, CONTENT_ID_PREFIX and the values ASMNT_WITH_POINTS and ASMNT_WITH_ON_BRD. None of those constants exist here yet, so the lookup has nothing to reference.

I'll add them as Key entries: cardFeature, cardTemplate, journeyOnCardSelection, contentIdPrefix, asmntWithPoints and asmntWithOnBrd. The last two are attribute values, not keys, and I'll mark them with a comment rather than build a separate enum. That keeps every call site on the same getKey() path. The semicolon also moves from QUESTIONNAIRE_SET_KEY to the new last entry. The strings probably have to match what is stored on the cards exactly, so a test should pin each getKey() string. It should also check that findContentIdForCard returns null when any of the three required metadata keys is missing.